The assist (auxiliary accounting dimension) lists in the SDK's request models each use a different element type: FaCleanAssist in AlterValueList and AlterList, AssistList in AssistDetailReportReq, CommonAssist in the card models. A caller can't build one set of assist entries and reuse it across these requests. They should all take one shared assist type.

Today AlterValueList keeps its "assist" field as a List<FaCleanAssist>. The fluent assist(list), addAssistItem, getAssist and setAssist all use that element type. The fluent setter stores the caller's list without copying. addAssistItem creates an ArrayList only when the field is null, and otherwise appends to whatever list was set. Sibling models have the same shape with FaCleanAssist, AssistList or CommonAssist. Because Java generics are invariant, a List<CommonAssist> cannot be passed where a List<FaCleanAssist> is expected, so callers have to copy entries between near-identical classes. I'm switching every one of these signatures to EntryAssist rather than adding overloads or converters. That keeps one element type for every assist list, and the JSON field names stay untouched.

The aliasing and create-on-first-add behaviour stays as it is, and the Javadoc describing it remains accurate. In CardSaveRequest, deprAcctAssist still uses CardSaveRequestAssist, so its comment should name EntryAssist as the other type. Callers that build FaCleanAssist, AssistList or CommonAssist objects will break and need updating. Whether the old classes can go away still needs a look. Tests should check that each model serializes and deserializes its assist list under the same JSON names, and that add-after-set still appends to the caller's list.